Event codes sent and checked over the event bus in the order screens are raw integers such as 16777237, 16777232 and 16777221. A reader cannot tell what an event means, and a mistyped number fails silently: the event is never handled. Publishers and subscribers in different activities should refer to each event by a shared, meaningful name. The values and behaviour must stay the same, so existing listeners keep working.

In this order-processing activity, three event codes are hard-coded. On a successful submit it posts a sticky EventBean with 16777237 carrying the order type, and then it finishes. On a successful cancel it posts a sticky event with 16777221. In onEventBusCome it reacts only to 16777232, whose payload is the bike number passed to PatrolDisarmApi. The same literals are repeated across other activities: StackingDetailsActivity, OrderProcessingActivity and OrderUntreatedActivity all send or compare 16777221, and the first two also send 16777237, among others. Nothing ties a sender to its receivers except the matching number. I want a shared constants holder in the eventbus package, next to EventBean and EventBusUtil, with named int codes. In this file these are OrderCompletion, PatrolDisarm and CancelOrder.

I could define private constants in each activity, but that keeps the same number duplicated in every file, which is the actual problem. One central class means a publisher and its subscribers compile against the same symbol. Each constant must keep its exact current value. This matters most for the sticky events, because any subscriber still using a raw number would silently stop matching. So I replace every literal across the app in the same change and update the comments that cite them. It is probably worth searching for any remaining 16777xxx literals afterward. There is no behaviour change to test. At most, a test could assert that each constant equals its former value, so the codes cannot drift.